The chat thread quick view list shows threads that have no last-updated time in an unpredictable place among the dated ones, and the ordering can vary between loads. Dated threads should stay newest first, and undated threads should consistently appear after all of them.

In sortChatMessageList the comparator orders by updatedAt descending when both entries have one. In every other case it returns -1, so compare(a, b) and compare(b, a) both claim "less than" whenever either side is null. That breaks the comparator contract. Undated entries then land wherever the sort happens to put them. A contract-violation exception from the sort would also just be logged, and the finally block would return a half-sorted list. So the fix belongs in the comparator, not in the error handling.

I'm keeping the existing structure and just making the null cases consistent. If m1 has no updatedAt, return 0 when m2 also has none, otherwise 1. The remaining case, where m1 is dated and m2 is not, keeps returning -1. That gives nulls-last ordering that is antisymmetric and transitive. The doc comment needs updating to describe this. Tests should cover a mixed list where all undated entries end up after the dated ones, a list with all nulls, and a swapped-argument check confirming the comparator is antisymmetric.